The list observers for payees and bank accounts presize their name lists with a project-local size helper (ListUtils.sizeOrDefault, with other files using similar local helpers). These should move to the standard Kotlin collection helpers, so that these copies no longer need maintaining and the observers behave the same as before.

PayeesListUpdater clears listValues in place, because the adapter holds that same list object. It builds a list presized with ListUtils.sizeOrDefault(allPayees) and adds each Payee's payee name in the observed order. The only dependency I want to remove is that helper. Kotlin's CollectionsKt.collectionSizeOrDefault takes an explicit default, and the BankAccountsObserver and AccountPickerClickListener updates pass 10, so I will use the same value here. That keeps the fallback visible at the call site instead of hidden inside a local utility. I am assuming the old helper's default for a non-Collection iterable was comparable; I should check that. The initial capacity only affects allocation anyway, not contents.

The same swap happens in BankAccountsObserver (which also moves StringUtils.isBlank to StringsKt.isBlank) and in AccountPickerClickListener. Once nothing references the old utilities, they can probably go. A test should confirm that observing a list of payees fills listValues with the names in the same order, and that an empty list leaves it empty.